The school-picker screen's code uses misleading names. The field that holds the trimmed search box text is named as if it were a method result. The value pulled from the selected province entry is called a school ID, though it is actually a province ID. Anyone reading the search flow or the province-selection handler gets the wrong idea about what these values are. Please give them names that match their contents. Search and province filtering must behave exactly as they do now.

Right now the activity stores the trimmed contents of etSearch in a field called getSearchResult. It is written in two places: the keyboard action handler and the iv_search click branch. getSearch reads it and copies it into GetUniversitiesParam.university. The "get" prefix makes it read like a method or a server response, when it is really the user's query text. In the province list's item-click handler, a local called schoolId takes provinceList.get(position - 1).province_id and goes straight into getUniversities. So the name says school while the value is a province. Both names mislead anyone tracing how a query or a province filter reaches the university lookup.

I want a pure rename with no change in behaviour. The field becomes searchText, and I update every read and write: both assignment sites, the isEmpty check in the click handler, and the condition and parameter assignment in getSearch. The local becomes provinceId, which matches the province_id field it comes from. I considered dropping the local and passing province_id inline. Keeping a well-named local reads more clearly next to the comment about position 0 being "不限" and the position - 1 offset, so I keep it. The field is private, so the rename stays inside this class. Any other reference to getSearchResult elsewhere in the class still needs a quick search so none is missed. I am not touching the order of checks in getSearch, or any other logic, in this change.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Submitting a non-empty query, by keyboard action or by tapping iv_search, should still send the trimmed text as university. An empty query from iv_search should still show the toast. Tapping a province at position > 0 should still request universities for the province_id at index position - 1, and position 0 should still set scode and ccode to 0.